The game class hard-codes the logical screen size and a few layout values as bare numbers: 800 for the width, 480 for the height, 220 for the ground line, and 255 as the touch action mask. These numbers are scattered through hazard checks, background drawing, the princess animation and menu hit areas. If the logical resolution or ground height ever changes, these spots silently stay on the old values. Readers also cannot tell what each number means. The game should use its named dimensions and the platform's mask everywhere, with gameplay and layout staying exactly the same.

The file already has names for these values. ALTURA_SUELO is used in the landing checks (yHeroe>=ALTURA_SUELO), and rANCHO_JUEGO and rALTO_JUEGO are passed as sprite scales. Next to those, the code still writes 800*26/100 and 800*728/1000 for the rope-stage pit, and three pairs like 800*255/1000 for the lancer pits. The ground strips are drawn at juegoX(800*i/5), juegoY(480). The goal and the princess sprites sit at juegoY(220). The princess's slide stops at 800*750/1000. The first menu's right-hand buttons end at juegoX(800). onTouch masks the action with a literal 255. Each of these is the width, the height, the ground or the action mask under another name.

My plan is to swap each literal for the integer width and height constants, ALTURA_SUELO, and MotionEvent.ACTION_MASK. I keep the expressions in the same shape. I could precompute the pit edges as named bounds, but keeping ANCHO_JUEGO*26/100 and the like means the fractions still adapt if the width changes. The comments listing 208, 582, 204–266, 364–426 and 524–586 stay useful as worked values. For the same reason I rewrite the comment text that quotes 800 or 255 so it matches the code.

The real risk is that the substitution must keep the same values. Before relying on them, I have to confirm three things. The width constant must be an int equal to 800, the height constant an int equal to 480, and ALTURA_SUELO must be 220. If the width were a float, the left-to-right integer maths would stop truncating, and pit edges such as 266.4 would no longer round down to 266. Also, princesaX is an int, so assigning ANCHO_JUEGO-finDeNivel would not compile. The drawing of the goal and the princess at ALTURA_SUELO only means "same position" if the ground really is 220. ACTION_MASK is 0xff on Android, so the touch masking behaves the same for pointer-down and pointer-up on any finger.

Some literals stay as they are: juegoX(796) for the goal, 670 for the menu's left edge, and the menu row limits 0, 80, 100, 180, 260, 340. These are layout positions, not the screen size, and naming them belongs in a separate pass. The princess comment's note that she stops at finDeNivel 200 still holds with a width of 800.

Other parts of the project use the same pattern. The wave setup in oleadas assigns supertipo = 1 in each branch, and it should use the game's named enemy supertype instead. That constant has to be declared where oleadas can reach it as game.SUPERTIPO_ENEMIGO, with the value 1, so spawning is unchanged. Any other bare 800 or 480 elsewhere in the game probably deserves the same treatment, but that needs a separate look.

A test should pin down the exact integer bounds. On subNivel%3==1, landing at x 207 or 583 is survived, while 208 and 582 cost a life, provided impedirCuerda is zero and the hero is not on the rope. On lancer stages the pit edges are 204/266, 364/426 and 524/586, inclusive on both ends. The princess's x should clamp at 600 once finDeNivel reaches 200. A pointer-down on a second finger should still map to the same actionCode as a pointer-down on any other finger. The menu buttons should still respond up to, but not including, the right edge.